The comment on the sassafras log's shape method is hard to follow. It talks about "the third coordinate for this axis" and "the first for the next" without naming any axis. It should say plainly that the 4-wide bar runs the full block length along the log's own axis, so readers can check it against the boxes.

The method picks a box from the log's field_11459 axis property. When the axis is field_11051, it returns method_9541(6.0, 6.0, 0.0, 10.0, 10.0, 16.0), which spans 0 to 16 on Z. A field_11048 branch comes next, probably spanning X, and the last case runs vertically. The code is fine. The problem is the comment: "third coordinate for this axis, along the first for the next" makes the reader work out which enum constant matches which coordinate. I'll reword it to name Z, X and vertical in the same order as the branches, so each clause sits beside its test. I'm not renaming the enum references or restructuring the branches, because behaviour must stay identical and only the explanation needs fixing.

Nothing runtime changes, so no new test is needed. Still, I should reread the field_11048 and final branches to confirm the comment's order is true for every case. The sapling's placement comment has the same opaque wording ("the tag", "a class_2344"). I'll clarify it alongside this one to say the dirt tag or farmland.